When an NTP sync succeeds or fails, the code notifies every registered callback. If one of those callbacks registers or unregisters a callback while it is being notified, the loop can crash with a concurrent modification error. Notification should reach the listeners cleanly even when they change the callback list during dispatch.

In both onSynced and the failure path of PrisaviaNtp, the code takes the class lock, fetches the list with getCallbacks(), and iterates it directly, calling onTimeReady or onFail on each entry. The lock is held by the same thread, so it is reentrant. A callback that removes itself from the list, or adds another listener, probably changes that same ArrayList in the middle of the for-each. The iterator then fails with ConcurrentModificationException. Locking does not help here, because the change comes from the same thread inside the loop.

The simplest fix is to iterate over a snapshot, new ArrayList<>(callbacks), in both places. I could instead have callbacks defer their own removal, or switch the backing store to a copy-on-write list. A snapshot keeps the fix local and leaves getCallbacks untouched. One consequence is that a callback added during dispatch is not notified in that round, and one removed mid-loop still receives this notification. A test should register a callback that unregisters itself inside onTimeReady and inside onFail. It should check that no exception is thrown and that every other listener still gets called.